ModelShowFragment, the full-screen template preview in the change-background module, no longer builds against the shared camera and common libraries. The base fragment's hooks have new names. The image entity now lives in a different package. The logger and the multi-type adapter expose a different API. The ViewPager2 and FragmentTransaction calls use short names whose meaning is unclear and that are not part of the public API. The screen should compile again and work as before: swiping pages updates the title and the "use now" controls, ad pages hide them, and choosing a template opens the next screen with a fade and a back-stack entry.

Right now the fragment overrides getBaseViewModel, inflateBinding and a protected initViews. It imports ImageParamEntity from the lib_camera entity package. It logs through CameraLogger.logger.log and fills the adapter with setItems. It also calls methods such as b, h, g and c on CompositePageTransformer, ViewPager2 and OnPageChangeCallback, and w, f, r and i on the FragmentTransaction. Those single-letter names are unclear and cannot be relied on. The sibling TabFragment is moving to provideViewModel, createBinding and initLayout, to the model package for ImageParamEntity, and to plain framework calls like addItemDecoration, addOnScrollListener and arguments. That tells me BaseBindingFragment and lib_camera have settled on those names, and this fragment has to follow.

The base-class part is a straight rename. provideViewModel still returns the lazily built ModelShowViewModel. createBinding still inflates ChangeBgFragmentModelShowBinding with attachToParent false. All the view setup moves into initLayout, which I declare as a plain override and not as a protected override. The generated binding keeps the fields this code uses: back, title, imageViewPager, tvModelShowTips, btnNowUse and lottieFinger. So the view references can stay as they are.

For the pager I map each unclear call to the framework method it stands for in context. The transformer receives a MarginPageTransformer of 14dp, so that call becomes addTransformer. The call right after setCurrentItem(bigImageIndex, false) is the one that reapplies the transformer, so it becomes requestTransform. The callback gets registered, so that is registerOnPageChangeCallback. The override that receives a position and decides between an ImageParamEntity and a RecyclerAdItem is onPageSelected, and it keeps its super call. I keep all of this inside the post block so the initial item is set before the callback is attached. That way the jump to bigImageIndex does not count as a user page change. The transformer is also reapplied once the pager has been laid out.

The transaction gets the same treatment. I use setTransition with TRANSIT_FRAGMENT_FADE, addToBackStack(null), and replace on android.R.id.content with the class simple name as the tag, in that order. I considered commitAllowingStateLoss or commitNow for the final call. Plain commit is the closest match to the standard chain and does not quietly hide state-loss problems, so I go with commit. The ARouter lookup, with its safe cast to Fragment, stays as it is. A null result still does nothing.

The smaller API changes follow from the libraries. CameraLogger.logger.debug replaces log, with the same messages. The adapter's items property replaces setItems. The import of ImageParamEntity switches to the model package. The arguments parsing of big_image_index and big_image_show_list keeps its non-null assertion. That assertion probably deserves a look later, but it is outside the scope here. Other screens that use ImageParamEntity, CameraLogger or BigImageAdapter probably need the same import and method updates, and I should check them as part of this work.

Beyond a clean compile, a test should pin down a few things. The pager opens on the index passed in the bundle, and the title matches that entity's name. Swiping to an ImageParamEntity page shows the tips, the button and the lottie finger. Swiping to a RecyclerAdItem page hides all three. Tapping back still fires trackBackgroudPreviewPageReturn. Choosing a template pushes the next fragment with a fade, and system back returns to this preview instead of leaving the activity.